NestedExpressLayout carries confusing dead code. The fling-overflow branch in computeScroll nests pointless `also` blocks around a simple height value, and the nested pre-scroll handler has an empty else branch that fetches an unused child. Simplify both so the behaviour stays exactly the same.

In computeScroll, once scrollY passes height, the code wraps its work in `height.also { _ -> (height).also { toY -> ... } }`. That binding only ever gives toY the value of height. Inside, if mSecondView is a RecyclerView, it flings the list with mScroller.currVelocity and then calls scrollTo(0, toY). I'll flatten it to a plain RecyclerView check, the fling, then scrollTo(0, height) and the return. The order of fling and scrollTo stays as it is, so the list still gets the leftover velocity before the layout pins at full height.

In the nested pre-scroll path, the else branch only assigns `val root = getChildAt(0)` and never uses it, so deleting it changes nothing. The consumed[1] assignment and the return stay as they are. Nothing here needs new tests. A fling past full expansion should still pin the layout at height and hand velocity to a RecyclerView second view, and existing behaviour checks should cover that.